The client proxy registers renderers for element holders mcreator_0 through mcreator_128. Elements 102 to 128 no longer belong in the mod, and the client proxy still calls registerRenderers on them. That keeps references to retired elements alive. Because the calls run in index order and stop at the first null field, any of those holders being null or missing would throw a NullPointerException during client setup. The client should register renderers only for the elements that still exist, 0 through 101.

Right now the client proxy's renderer setup is one straight-line run of calls, ins.mcreator_0.registerRenderers() up to ins.mcreator_128.registerRenderers(). The Javadoc above it states the contract. Every field must be non-null when this runs. A null field throws NullPointerException and skips every later call. Each element needs its own line, and removing an element means removing its line too. Elements 102 through 128 are being retired, so their 27 calls, mcreator_102 through mcreator_128, have to go. The last call left is mcreator_101.

I am removing the explicit lines rather than guarding each call with a null check or turning this into a loop over some collection. The file's own comment says to do exactly this. A null guard would quietly hide a real mistake in the element list instead of surfacing it. I am also updating the Javadoc range from mcreator_128 to mcreator_101 so the comment matches the code.

The removed elements probably still have fields, instances, or registration calls in other places, such as the main mod class, the common proxy, and any preInit/init loops. Those all need a look so that nothing else dereferences mcreator_102 and up. Any remaining reference would either fail to compile or null out. Because the calls are positional, I also need to confirm that 0–101 still map to the elements that are staying. A test should start the client proxy and check that registerRenderers runs for every holder from 0 to 101 without throwing, and that no registration touches an index above 101.